The Movies and Shows tabs on the home screen currently show only a simple list of titles grouped by category. They should show the full browse screens instead: a movies screen and a series screen, each with resume, search and category browsing. Each screen should appear ready once there are sources and show a loading state while the library syncs. Opening a poster should still lead to its movie or series page.

Today, when the selected tab is MOVIES or SHOWS, HomeContentLambda calls CatalogTabsKt.CatalogTab. It passes a flag for shows, the HomeViewModel, the open-movie or open-series callback, and contentModifier. That composable only groups titles by category. It has no way to resume playback or open search, and it does not know whether content exists or whether a refresh is running. The richer browse screens, MoviesScreen and SeriesScreen, need all of that. The class already holds onResume, onOpenSearch, hasContent and isRefreshing, so I can hand them over without new plumbing.

I plan to build a CatalogScreenContent and invoke it directly with the composer. I pass the open callback chosen by tab, onResume, onOpenSearch, hasContent, isRefreshing, the view model, and a kind of 0 for movies or 1 for shows. One class keyed by kind avoids two nearly identical wrappers. The new call no longer passes contentModifier, so it's worth checking that the screen still lays out correctly inside the home frame. The replaceable group markers (composer.T and composer.p) stay the same, and the INICIO path and the other tabs stay untouched. The class comment needs updating to describe the new tab content. The browse screens also probably depend on helpers such as the category chip row and the message-with-action block. A test should check that SHOWS opens series and MOVIES opens movies, and that a loading state appears while hasContent is false or a refresh is in progress.